The view-binding classes, PanelMapBinding among them, implement an interface and call a view-lookup helper that both have unclear names, a_2 and b_2 in package z1. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings helper, so the bindings are readable and consistent.

Right now PanelMapBinding implements z1.a_2 and finds its CustomMapView under R.id.panel_map_content through b_2.a(rootView, id). If that call returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. Their use suggests they are the binding interface and the find-required-view helper, so I switch to androidx.viewbinding.ViewBinding and ViewBindings. I am not writing a local alias or a wrapper, because that would just keep the unclear names. The lookup call still uses the method name a on ViewBindings. I still need to check that this method exists on whatever ViewBindings this project resolves.

The lookup logic, the cast, the null check and the missingId error path stay as they are. Only the types change. Many other bindings use the same pair, including TransferListBinding, WebViewBinding, PaymentBinding and DiscountItemBinding, so I make the same change across all of them at once. Once none of them use z1.a_2 or b_2, those two may be unused and could be removed, but that needs a look first. A test should confirm that bind still returns a binding when the view with panel_map_content is present and still reports the missing id when it is absent.